Callers of the app config object use a tangle of names for the same two actions. Some use load, fetch or forceRefresh to pull config from the server. Others use config, current, currentConfig or getConfig to read what is held. Reading and refreshing config should each have one consistent name, so callers are clear and the API is easier to maintain.

In SignUp, both signUpUser and signUpCurrentUser chain userService through getConfig.load() so the config arrives before the user is passed on. Login does the same with load, UserRepository uses fetch, and ProfilePresenter uses forceRefresh, all for a network refresh. The presenters and CardsRepositoryModule read the held config through config(), current(), currentConfig() or getConfig(). The config object is converging on fetchConfig() for refreshing and getCurrentConfig() for reading, so I am moving every caller to those two names. I am not adding alias methods, because keeping the old names would leave the same confusion in place.

This file only needs the two flatMap calls switched to fetchConfig(). The ordering stays the same: fetch config, map back to apiUser, then scheduling, then setUserSession with SIGNUP or CURRENT. Some callers, such as CoinsCountDownPresenter and GetCardStackConfig, also change the field names they read (chargingScreenConfig.maxCoinsPerSession, cardStackConfigs), so the config model needs a check there too. A test should confirm that signup still waits for the config fetch before emitting the user.